Remote playback is broken when the phone casts. Stopping on a set-top box does not halt the stream: it only asks for a MIME type and then shows the idle screen. Starting remote play and reading the remote device's name also call members that the player interfaces no longer offer under those names. Remote play, stop and device-name lookup should work again for both set-top box and Chromecast, using the updated player API.

RemotePlaybackController routes each action to the set-top box player when routeSelector.isPlayerCasting() is true, otherwise to the Chromecast player when isConnected() is true. Its stop path calls setTopBoxPlayer.getMimeType(), which does nothing useful, before showIdleScreen(). So progressTimer is never cancelled, listeners never get onStopped, and the current stream is never cleared. PlaybackSession has since renamed getMimeType to stop and has no five-argument play, offering loadAt(stream, autoPlay, showCaptions, startAt, trackingKey) instead. SetTopBoxPlayer already implements stop() with exactly that teardown. The Playable import also has to move from app.core.base.player to app.player.host, because the interface now takes that type.

The fix is to change the call sites, not to keep old aliases. In play, loadAt takes the same argument order the old play used. The set-top box still passes b through, and the cast player still forces true for that flag. For the cast device name I switch to getDeviceName(). Whether getDisplayName still exists on the cast player needs a look. A test should check three things. Stopping while casting to a set-top box reaches stop() before showIdleScreen(). play forwards position and tracking key to loadAt on the right player. When neither route is active, play only logs a warning and the name lookup returns null.